The in-app web page screen has three problems. When any image or script on a page fails to load, the whole page is replaced by the bundled error page, even though the page itself loaded fine. Pages built from passed-in HTML content can show up broken or cut short, because the template and the content contain characters such as "#" and Chinese text. Reading a bundled asset file also leaves its reader open. Only a failure of the page itself should show the error page, passed-in HTML should render in full, and asset reading should release its stream.

Right now the WebViewClient's onReceivedError always calls webView.loadUrl("file:///android_asset/error.html"). That callback also fires for subresources, so one broken product image wipes out a page that loaded correctly. The WebResourceRequest passed in tells me whether the failure is for the page itself, so I check request.isForMainFrame() and only then load the error page. Subresource failures still reach super.onReceivedError and otherwise leave the page as it is. I don't want to drop the error page entirely, because a failed top-level load still needs it.

For content passed in through PASS_WEBVIEW_CONTENT, both branches call loadData(webViewData, "text/html; charset=UTF-8", null). With a null encoding, loadData treats the string as URL data. The styles contain colours like "#eee", and a "#" there can start a fragment and cut the document short. The non-ASCII text also depends on URL encoding being right. I could percent-encode the string myself or use base64, but loadDataWithBaseURL(null, data, "text/html", "UTF-8", null) takes the raw HTML directly and avoids both problems. Both branches need the same change. A null base URL keeps the current behaviour for relative references, as far as I can tell.

readAssetFile opens an InputStreamReader and a BufferedReader and never closes them. Moving both into a try-with-resources header closes them on every path, including exceptions, and the existing catch stays as it is.

For tests, the contact-page test should load the page, then call the client's onReceivedError with a request whose isForMainFrame() returns false. A proxy that answers false for every method works for this. The last loaded URL should still be the contact page URL afterwards. The test file needs imports for WebResourceRequest and Proxy.